The video consultation user activity no longer builds against the updated shared common, account and networking libraries. Several helpers it calls have been renamed there: the promised-task callback type, the account lookups, the activity check, the dialog builder's title option, the cart widget's count view, the app context accessor, logging, the network manager's logger and the main-thread helper. Other consultation screens are being moved to the new names at the same time. This activity should follow suit without any change in what users see: the legal age prompt, brand and advisor loading, the busy indicator, retry dialogs and the cart.

Right now the activity calls library entry points under their old names. It reads the signed-in user through AccountManager.getUserInfo and passes AccountManager.getAccountKey to DoNetworkBrand.listBrands. It guards UI work with PermissionChecker.of(...).pass(). It builds the legal age AlertDialog with noTitle and configures ShoppingCartWidget.Builder with setIndicatorView. It logs through Log.e and DoNetworkManager.getInstance().debug/error, posts to the main thread with Globals.runOnMainThread, and subclasses PromisedTask.TaskCallback in every done(...) chain. The shared libraries now expose these as getAccountInfo, getAccountToken, forActivity, withoutTitle, setCountView, Log.error, DoNetworkManager.logger(), Globals.runOnUiThread and PromisedTask.Callback. AppContext.get also becomes AppContext.getContext. The neighbouring brand wall fragments and the preview utility are moving to the same names, so this file has to match them or the module will not build.

I want a straight rename at each call site and no restructuring. The comments in this file spell out exact behaviour: the legal age dialog is not cancelable, the UI update is skipped when the activity check fails while the finally block still hides the indicator, and the error dialog is queued before the indicator is closed. Keeping the try/finally shapes untouched keeps all of that. I could add an adapter that maps the old names onto the new ones, but it would leave two vocabularies in the codebase while the other consultation screens drop the old one. I'll also spell the callbacks as PromisedTask.Callback in full, the same way OneOnOnePreviewUtility does. That keeps the done(...) sites clear next to Guava's FutureCallback, and the import moves to PromisedTask.Callback as well.

The account key is worth a closer look. Further down, queryUserInfo already gets its token from AccountManager.getAccountToken, so switching listBrands to the same call makes both requests carry the same credential. I still need to check that the key and the token held the same value for signed-out and signed-in users. The signed-out path calls listBrands too, so whatever the token getter returns when no one is signed in has to be acceptable to that request.

The main-thread helper matters for ordering. In the error path, showRetryOnError is posted first and closeBusyIndicator is posted in the finally, and the comment says the dialog is queued before the indicator closes. If runOnUiThread runs inline when already on the UI thread, while runOnMainThread always posted, the order could change depending on which thread delivers the error. I need to check its contract before I rely on it. The same goes for the fresh PermissionChecker.forActivity, which must still fail once the activity is finishing or destroyed. Inside the anonymous callbacks, this::closeBusyIndicator binds to the callback object, not the activity. A change of superclass could change what that resolves to, so I'll confirm the new Callback still provides it.

Within this file, every other user of the old names has to move in the same pass. That includes the isBA handling on resume, the gift detail popup chain and the user info query. A leftover getInstance() call or a stray TaskCallback anywhere in the module would break the build.

Testing starts with a clean compile. After that I want checks of the observable flows. Signed out, the legal age dialog appears only when the activity check passes, has no title and cannot be cancelled. A brand load that succeeds applies the state and hides the indicator. A failed load shows the retry dialog and then closes the indicator. A check that fails after the activity is gone skips the UI but still hides the indicator. The cart's checkout callback opens the cart page with the shopping cart title, and the cart's item count lands in checkoutCartIndicator.